The payment fragment contains naming mistakes that make it harder to read and search. The message-code constant that signals a successfully generated order is misspelled, and the method that requests order generation starts with a capital letter, unlike normal Java method naming. Both should be corrected so the code follows standard conventions and the success path is easy to find. Behaviour must stay exactly the same.

Right now the fragment sets up its view, finds the three payment rows (balance, Alipay, WeChat), and calls a private method named GenerateOrders. That method builds a parameter map from mParam1 and mParam3 and makes a request. On success it sets the order on a VehicleManager and posts a Message whose what is SUECCESSORDER, which has the value 1. The handler then picks that case and writes the amount due into mPayment_needpay. The misspelled constant and the upper-case method name are only cosmetic, but they make grepping unreliable and break Java naming conventions.

I'll rename the constant to SUCCESSORDER and keep its value at 1, so the message codes stay the same. Then I'll rename the method to generateOrders. Both are private, so the only references should be inside this class: the one call in the view setup, the assignment to msg.what, and the switch case in mHandler. All of them change together. Because the constant keeps its value, the switch stays valid and no other case label collides with it. I should still look at the other case labels in the handler to confirm that none of them is also 1. I'm not changing ARG_PARAM1 through ARG_PARAM3 or any field names like mRl_payment_balance, to keep the scope small.

No test should need to change. The thing worth confirming is that the build compiles and that after an order is generated the amount-due text still appears, which shows the renamed message code still reaches its case.